The decodeString helper in this class names its parameter s, which says nothing about what it holds and doesn't match the descriptive names used elsewhere in the method, such as alphabet, key, high, low and bytes. Rename the parameter so the method reads clearly. Its behaviour must stay exactly the same, and it should match the sibling classes that carry the same helper.

Right now decodeString(String s) builds a digit alphabet and a random key in a loop of 15 steps. It then walks s two characters at a time, taking the high digit first and the low digit second, looks each one up in alphabet, and writes high << 4 | low into a ByteArrayOutputStream sized at s.length() / 2. The one-letter name s is the only terse identifier left in the method apart from the loop counter i, and the comment above the loop also refers to "s of length 2n". Renaming the parameter to input fixes the readability without touching the logic. I'll update every use: the buffer size, the loop bound, and both charAt calls. I'll also change the comment so it says "input of length 2n".

This is a pure rename, so behaviour stays identical, including the existing failure at charAt(i + 1) when the input has an odd length. The same helper is copied in several other classes, so I'm renaming it there too for consistency. In the variant that consumes its argument with substring(2), the reassignment also has to point at input. No callers change, because Java parameter names aren't part of the signature. The existing tests need no new assertions; a quick decode of a known even-length input should give the same bytes as before.